The separate-check screen raises its errors with bare numbers such as 10, 30, 159, 166 and 509. A reader cannot tell what each number means without the error table, and the only hint is sometimes a comment. Typos go unnoticed, and the same code is written out again in several places. I want every error raised from this screen to be referred to by a meaningful name. Behaviour must stay exactly the same: the same error number and the same message in every situation. Other screens are getting the same cleanup.

Today the separate-check activity passes integer literals straight to SepErrorGuide.CreateError, MainActivity.ErrorGuide.CreateError and ErrorNo.getInstance().SetError. The finalize handler uses 10 when the active destination window is not active. It uses 509 when the WLAN level is too low, and 166 when a check holds a later-price item. The item-move and split paths use 30, 159, 25, 26, 27, 28, 32, 12 and 41. Only some of these carry a comment saying what they mean. For example, 26 is noted as "split count must be a whole number" and 28 as "more than 9 splits couldn't be done". The rest, like 159 for too many decimal digits, are opaque.

The root problem is readability and drift, not wrong behaviour. The same literals appear many times in this file. 509 is used in the finalize handler, in two other click handlers and in the PutAllSepCheckData retry loop. 159 is used at three decimal-digit checks. The split validation block is duplicated almost verbatim in DoCompleteSplittItem. A mistyped number in one copy would compile and silently show the wrong message.

I'll replace each literal with a named int constant on ErrorNo, such as ErrorNo.ERR_NETWORK_LEVEL, ErrorNo.ERR_SEPCHECKSELECT, ErrorNo.ERR_DIGIT_ENTRY and ErrorNo.ERR_SPLITTDECIMAL. I'm not introducing an enum because the existing APIs are int-based. SetError stores an int, GetError returns one that is compared with "> 0" and passed back into CreateError, and CreateError also has an overload taking a printer name. Plain static int constants slot into all of these without changing any signature or the error-guide lookup. ErrorNo is already referenced in this file through getInstance(), so no new import should be needed here. The customer-group update class does need one added.

The main thing to get right is that each constant holds exactly the value it replaces. I need to check ERR_CHECKEMPTY against 10, ERR_LATER_PRICE_ENTRY against 166, ERR_ENTRY_GREAT against 12, ERR_SPLITTNOMAINITEM against 41, ERR_SPLITTDIRECTION against 25, and so on. One site is a bit odd. In the touch handler, moving an item while the destination is not active sets 32, with a comment about passive checks. That is the same value used for "more than possible checks", so it gets ERR_SPLITTNOCHECKS too. I'm keeping the value as is rather than inventing a new code, since changing what the user sees is out of scope for this pass. The comments mentioning "Error 10", "Error 509" and "error 166" stay accurate as long as the values don't move.

The same substitution goes through the other places that raise these codes, so the names are used consistently. That covers SepCheckMain, SepKeyPad, PrintQueue, JMemoReport, Receipt, the report result handler and CustomerGroupUpdate. Some of them need further codes: 182, 14, 40, 118, 128, 501, 94 and 342. Every one of those also needs a constant whose value matches its literal. The wider codebase probably still has other bare literals, which I'd grep for afterwards.

A test should pin the constant values to the old numbers, so a later edit to ErrorNo can't silently renumber messages. A few behavioural cases on the split validation should also be covered. A split count of 1 should set 27, a count above 9 should set 28, a decimal count should set 26, and a count above GetMaxSepChecks() should set 32. Each case should still reach SepErrorGuide.CreateError with that same number through GetError().